When a user taps the top-right finish button in the video editing screen and the screenshot comes back empty, the movie's existing thumbnail is already gone. This leaves a draft with no cover image. The old icon should survive unless a new screenshot replaces it.

Right now, in the finish handler, I compute iconPath from getMoviIconPath(filmVideoBiz.getMovieId()). If that file exists, I delete it before calling videoPlayer.takeScreenshot. Inside onShot, a null bitmap only logs and skips saving, and saveMovieToDb is never called. So a failed shot still destroys the old icon and writes nothing in its place. The comment there even describes that order. The fix is to move the exists-check and the deleteFile call into the non-null branch of onShot, just before PictureUtil.saveBitmap, and to reword the comment.

I could skip the delete and rely on saveBitmap overwriting the file. I'm not sure it truncates an existing file, so keeping the explicit delete right before writing is the safer choice. The delete now runs on the callback, which is probably not the UI thread, but iconPath is final and captured, so that is fine. A test should pin down two things: a null screenshot leaves the existing icon file intact, and a non-null screenshot replaces it.